The label text in the delay-options toggle row is set through a catch-all `util.BindingAdapters` class. That class also serves unrelated helpers elsewhere, and several packages have classes of the same name. The row should use the standard data-binding text setter, so the dependency is clear and consistent with the other binding classes.

In `ToggleRowBinding2`, when `dirtyFlags & 0xeL` is non-zero, the label's text is written through `BindingAdapters.setText` from `util`. In the other files changing alongside this one, classes named `BindingAdapters` in several packages hold unrelated functions: Kotlin null checks, `throwOnFailure`, and Room queries. So the name says nothing about what is being called. For a TextView text write, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. It also probably avoids resetting identical text, which keeps cursor and span state. I'll call it directly with the same `label` and `selectedLabelText` arguments, under the same `0xeL` mask, and drop the `util.BindingAdapters` import.

The toggle's `0xdL` branch stays as it is. Other binding classes need the same swap, and the non-text call sites need their matching library functions. Whether `util.BindingAdapters` can be deleted afterwards still needs a look. A test should bind a `DelayOptionsViewModel`, change the selected label, and check that `label` shows the new text. It should also check that setting the same value again leaves the view unchanged.